The generated-style message classes are full of redundant casts. `newBuilder()` casts the result of `DEFAULT_INSTANCE.toBuilder()` to `Builder`, and every builder setter casts `this.instance` back to the message type before touching a field. These casts add noise and make the code harder to read and review. They also leave compiler or IDE warnings about unnecessary casts. I want them gone from `LoginRequest` and the sibling message classes, so the code relies on the generic types the base classes already declare. Behaviour must not change: the same fields get set, with the same null checks and the same map copying.

In `LoginRequest`, `newBuilder()` returns `(Builder) DEFAULT_INSTANCE.toBuilder()`. Each builder method (`setAppId`, `setToken`, `setUserId`, `setDeviceId`, `setClientType`, `setVersionToDefault`, `putExtra`, `putAllExtra`) calls `copyOnWrite()` and then writes through `((LoginRequest) this.instance)`. The casts exist as if `toBuilder()` returned a raw builder and `instance` were an untyped message. The sibling classes declare themselves as `GeneratedMessageLite<Badge, Badge.Builder>` and `GeneratedMessageLite<MsgAck, MsgAck.Builder>`. Their builders extend `GeneratedMessageLite.Builder<...>`, so the type parameters should probably already give `instance` the concrete message type and give `toBuilder()` the concrete builder type. `LoginRequest` probably follows the same pattern, so the casts are pure noise. Before I rely on that, I still need to check `LoginRequest`'s own extends clause and the signatures in the base class.

I could add `@SuppressWarnings` or leave a single local variable with one cast, the way `ReceiptMessage` binds `receiptMessage` once. Both keep a cast that does nothing. Simply dropping the cast keeps the code closest to what it was and lets the compiler verify the types. In `ReceiptMessage` I keep the local variable and remove only its cast. In `MsgAck`, `addAllMsgIds` calls a method on `instance`, so that call needs the typed instance too. If any class's builder is declared with raw generics, removing the casts there breaks compilation. That shows up straight away at build time rather than at runtime.

Edge cases are few, because the logic is unchanged. `copyOnWrite()` still runs before each write. The `value != null` check still guards each string setter, and the `NullPointerException` is still thrown otherwise. `setVersionToDefault` still writes 2. The `extra_` map is still copied with `mutableCopy()` whenever `isMutable()` is false, before `put` or `putAll`. In `ReceiptMessage`, the `(String)` casts on `msgIds_.get(i)` in `writeTo` and `getSerializedSize` go away as well. That depends on `msgIds_` being a typed list of `String`, which I should confirm. The same cleanup applies to `TextContent`, `VideoContent`, `Badge`, `PayloadEnvelope`, `MsgAck`, and the other message classes. The `newBuilder(prototype)` overloads that chain `mergeFrom` also need their casts dropped.

The main test is that the project compiles with no cast warnings. Beyond that, a test should pin down that a `LoginRequest` built by setting every string field and adding extras via `putExtra` and `putAllExtra` keeps those values. It should also check that a builder reused after `build()` does not mutate an already-built message, since the map copy path is the subtle part. Null arguments to the string setters should still throw `NullPointerException`.